The home map screen has no in-map menu. There is no hamburger menu for chat, adding a place, starting a new quest, changing the map style, or sending a broadcast. When a family member is focused on the map, the only thing shown is their info card, with no actions for that person. Nothing dims the map when a menu opens, so menus would sit on a busy background with no clear focus. We want both menus available on the home screen over a dimming overlay, so common actions are one tap away without leaving the map.

Today the home screen's binding exposes the map, the style, zoom, chat and subscription buttons, the connection and warning banners, the hint-card and user-state lists, and the focused user card. The only nested binding it holds is `FocusedUserViewBinding`. In `bind`, each id is resolved in turn with `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block. Because `id` was set just before that break, the error names the view that was actually absent. The constructor is private, so `bind` is the only way to build the object, and only after every lookup has succeeded.

The need comes from the layout. The home fragment layout is getting two included menus, the hamburger menu and the focused-user actions menu, plus a full-size view that dims the map at 60% while a menu is open. The fragment can't reach any of them until the binding carries them. I'm adding `mapHamburgerMenuIncluder`, `focusedUserActionsIncluder` and `transparency60View`.

For the two includes, I'm following the pattern `focusedUserView` already uses. I look each one up as a plain View, check it is present, and then wrap it with its own binding's `bind`. I could store the raw View and let the fragment call `findViewById` on it. That would push id lookups and casts into the fragment and lose the compile-time access to children such as `broadcastMenuItemView` that the nested bindings give. The overlay has no children and needs no special type, so it stays a plain `View`.

The order of lookups matters for which error a broken layout reports. The new lookups slot into the existing alphabetical sequence. One nested bind runs before `focusedUserView` and the other right after it. Each nested `bind` checks its own children and throws with its own missing id before the rest of this method runs. That matters because `MapHamburgerMenuLayoutBinding` now requires fourteen children, including the broadcast button and its label. If the layout lacks either one, the home screen will fail to bind naming that inner id, not an id from the home screen. The constructor and the `return` call also have to line up exactly. Several parameters share a type: there are four RoundedShadowedButton parameters, two RecyclerViews and several TextViews. A swap would compile and quietly bind the wrong view, so I'm keeping both lists in the same order as the fields.

Other things have to move with this. The home fragment layout has to declare the three new ids, and the included layouts have to carry all the ids their bindings check for. The home fragment probably needs to show and hide the menus and the overlay and wire up the menu actions, including broadcast. The main activity is gaining a `bottomBarOverlay`, probably so the bottom navigation dims along with the map. How the fragment and activity coordinate that still needs a look.

A test should inflate the home layout and call `bind`. It should assert that each new field is non-null and that each nested binding's root is the included view found under its id. A second check should remove one id at a time, including a nested one like the broadcast label. It should confirm that the failure message names exactly that id, which guards both the lookup order and the argument order.